The item inquiry report dialog is hard to read because its local variables and one parameter have meaningless names such as s, obj, flag, i and l. A reader has to trace each one back to see what it holds, for example the item ID read from a selected component, the selected group or revision in the combo boxes, whether buttons should be enabled, or how many revisions there are. Please give these names that say what they hold, so the dialog is easier to maintain. Behaviour must not change in any way: same button enabling, same revision loading, same return values.

Right now the dialog works, but the names fight the reader. In the block that handles a selected component, `s` holds the result of `getProperty("item_id")` and is passed straight to `itemID.setText`. `getGroupName` and `getRevision` each put the combo's selected item into `obj`, return null when it is null, and otherwise return its `toString()`. `validateButtons(boolean flag)` uses `flag` for two things. First it is the caller's request, which sets `cancelButton`. Then, when it is true, it is overwritten with the validity result for the current `reportType` mode before it sets `applyButton` and `okButton`. In `setRevision`, `i` and `l` are both revision counts, one from the `revision_list` related components and one from the cached vector's size.

I'm doing this purely as renaming, with no restructuring. It is tempting to stop reassigning the parameter in `validateButtons` and add a separate local for the OK/Apply state, or to collapse the two getters into a ternary. Each of those is a small behaviour-adjacent edit that would need its own review. Keeping the control flow the same means the only risk is a typo. So `s` becomes `itemId`, `obj` becomes `selectedGroup` and `selectedRevision`, `flag` becomes `enableButtons`, and both counts become `revisionCount`.

There are a few places to be careful. `itemId` must not clash with the `itemID` field, and it doesn't, because Java is case-sensitive. The local is also only used inside that try block. Still, the two names are visually close, so I'll check that `itemID.setText(itemId)` reads correctly and isn't swapped. The two `revisionCount` locals live in separate scopes: one inside the `if(vector == null)` block and one inside `if(!vector.isEmpty())`. They do not shadow each other. I'm leaving the loop indices `j` and `k` alone, since they're conventional. I'm also leaving `grpFlag` and `itemFlag` alone, because they're already descriptive enough.

Renaming the `validateButtons` parameter doesn't affect callers, because Java parameter names aren't part of the call contract. Subclasses or callers elsewhere pass positional booleans, so nothing outside the file needs to change. The existing javadoc above `validateButtons` describes false and true, not the parameter name, so it stays accurate.

A test only needs to pin down that behaviour is the same. `validateButtons(false)` should disable OK, Apply and Cancel. `validateButtons(true)` should enable Cancel. It should enable OK and Apply only when the group is valid in report type 30, or when the item ID and revision are valid otherwise. `getGroupName` and `getRevision` should return null when nothing is selected. The revision combo should be filled and index 0 selected when revisions exist.